Log calls across the web handler and administrator code pass severity as bare integers: 1 for errors, 2 for warnings, 4 for routine notices. A reader cannot tell what `MuseProxy.log(1, …)` means without looking up the log level scheme. Each call site should name its level, so the intent is clear and a future change to the numeric scheme cannot quietly send messages to the wrong level. Logging behaviour must stay exactly as it is: same messages, same levels, same output. Only the way the level is written in the source should change.

In the administrator's Ajax reply page, every failure path calls `MuseProxy.log(1, …)` or `MuseProxy.getLog().log(1, …)` with a stack trace from `MuseProxyServerUtils.getStackTrace`. That covers the applications refresh, the shortcuts update and test, the main configuration refresh, the Servlet Engine restart, password encoding and decoding, regex syntax errors, and the static helpers `getHmacDigest()` and `createDocumentFilter()`. The same integers appear in the sibling modules. `WebModuleServices`, `WebModuleAdministrator` and `RequestHandlerWeb` use 4 for "private resource not served" and session or context assignment messages, 2 for the missing configuration file, and 1 for stylesheet and connection listing failures.

The problem is readability and fragility, not behaviour. A bare `1` carries no meaning at the call site, and if the level values ever move, every literal is silently wrong. The logging library already exposes named constants on `com.soldetix.ice.util.log.ICELog`, so the fix is to use them. 1 becomes `ICELog.ERROR`, 2 becomes `ICELog.WARNING` and 4 becomes `ICELog.NOTICE`. This mapping only holds if those constants actually equal 1, 2 and 4. I still need to check that against `ICELog`, because a mismatch would change which messages pass the configured threshold. I could also add local constants in `MuseProxy` or a new wrapper method like `logError`. But that adds a second vocabulary next to the one the logging library already provides, and it touches the `MuseProxy` API. Referencing `ICELog` directly keeps the call signature unchanged.

In this file every literal is 1, and each one sits in a catch block or on an explicit error branch such as `syntaxException != null`. `ICELog.ERROR` fits all of them. The password encode and decode blocks go through `MuseProxy.getLog().log(...)` rather than the static `MuseProxy.log(...)`. They take the same level argument, so they get the same constant. The helpers `getHmacDigest()` and `createDocumentFilter()` pass `null` as the source object, and that stays as it is. I also leave some other things alone: the message texts, the wording "encode the password" in the decrypt path even though it is misleading, and the `successful…` flags and `errorMessage` assignments. Fixing those would mix behaviour changes into a mechanical cleanup.

I must not change `MuseProxy.getStatistics().log(200, …)` in `RequestHandlerWeb`. It is a different logger with its own codes, and 200 is not a log level, so it keeps its literal. The file needs one new import for `ICELog` next to the existing `com.soldetix.ice.util` imports. The other modules need the same import. After this I should search the rest of the project for any remaining `MuseProxy.log(` calls with a numeric first argument, so the convention ends up consistent rather than half applied. That is probably why more files are part of this sweep.

Edge cases are few. Some calls log `t.getMessage()`, which may be null, but that behaviour is unchanged. A compile check catches any missing import. The only real risk is a wrong mapping, for example using NOTICE where the old value was 2. So I should check each replacement against the number it replaces rather than guess from the message text. The "Problem encountered while trying to map a WebContext" message reads like an error but was logged at 4. It stays at NOTICE to keep behaviour identical.

For verification, a small test should assert `ICELog.ERROR == 1`, `ICELog.WARNING == 2` and `ICELog.NOTICE == 4`. That test fixes the equivalence the whole change relies on. Beyond that, one failing admin action, such as a bad regex sent to the Ajax endpoint, should still produce an error-level entry with the same text as before.